The file holding the dialog models (DialogModel, with its logged-out, offline, account-status and forced-update dialogs and ArrearsState) still uses a few unclear short names: the null checks call Intrinsics.e, the action lambdas return Unit.a, and the lambdas extend kotlin.jvm.internal.Lambda. Nearby classes are being moved to the standard Kotlin runtime calls and the project's shared Lambda base. This file should follow suit, with the same null checks, return values and dialog content, so that the whole set builds and behaves the same way together.

Right now the nested content builders in DialogModel guard their inputs with Intrinsics.e(resourceProvider, "resourceProvider"). The forced-update builder also guards positiveButtonAction that way, and the ArrearsState constructor guards arrearsUrl. The small callback classes, one that runs the supplied action and one that logs "Forced update dialog dismissed." through Kermit when the minimum severity allows it, return Unit.a. These classes extend kotlin.jvm.internal.Lambda. Those short member names are unclear. The readable runtime API is Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the neighbouring classes are moving to exactly those names. If this file keeps the old ones, it probably stops resolving against the same Intrinsics and Unit the rest of the code now uses.

The fix is a rename at each call site, with nothing else touched. Every Intrinsics.e becomes checkNotNullParameter with the same parameter-name string, and every Unit.a becomes Unit.INSTANCE. The Lambda import moves to pq.Lambda, which classes such as NoOpAction already extend and the Koin definitions are moving to. I could instead keep a local helper that forwards e and a to the real members. That would only hide the inconsistency, and every other file in this change goes straight to the runtime names. Keeping kotlin.jvm.internal.Lambda here would also leave this file on a different base class than most of its neighbours.

Behaviour should not move. Each check still names the same parameter, so a null resourceProvider, positiveButtonAction or arrearsUrl still fails with that name in the message. The second ArrearsState argument, str2, has no check today and must stay unchecked, because secondaryUrl is allowed to be null. The log message, the severity comparison and the order of action.invoke() before the return all stay as they are. Function0 and Unit still come from the kotlin packages; only Lambda changes.

What I still need to confirm is that pq.Lambda offers the same arity constructor the callback classes pass to super. I should also check whether any code tests these callbacks against kotlin.jvm.internal.Lambda specifically, since that check would silently stop matching. The other files not in this set also need a look, in case they still call Intrinsics.e or Unit.a against the same types.

A test should pin down three things. First, building each dialog's content with a null resource provider throws and names "resourceProvider". Second, ArrearsState rejects a null arrearsUrl but accepts a null secondary URL. Third, invoking the action wrapper runs the supplied action once and returns Unit.INSTANCE, and the dismiss callback returns the same value.